Message-type checks across the messaging code compare against bare numbers such as 1000 (the unrecognised "future" type), 8, 14, 501 and 502. That makes intent hard to read and easy to mistype. I want these comparisons to read as named message types, with behaviour left exactly as it is.

In this dispatcher, two places compare getMsgtype() against the literal 1000. One turns off the alert for a received message of that type. The other sets showBudge to 1 when the type is below 400 or exactly 1000. The same 1000 check shows up in the P2P and group notify handling, in the web notify path and in the future-message reparse helper. Nearby code also tests 8 for calls, 14 for short video, and 501/502 for group add and remove. I am moving all of these onto named constants on ChatMessageModel so the meaning is stated once and the call sites read clearly.

This is a pure rename. Every constant has to keep the exact value its literal had, so I'll check the definitions match 1000, 8, 14, 501 and 502. The < 400 bound stays a bare number here, because it is a range and not a single type. Tests should pin down the boundary cases: 399 and 1000 give a badge, 400 does not, and type 1000 never alerts.